The contract list tests only cover a signed-in user who sees the signed and unsigned tabs. Nothing checks what a signed-out user gets on opening the contract list. That user should see the toast "登录状态异常，请重新登录" and be sent to the login screen. A regression here would leave them stuck on an empty list.

The existing ContractJobTest works through ContractListNewActivity after signing in. It selects tabs and checks rows such as "未签署" in ContactListTab1Fragment. Nothing tests the case where there is no session. I expect the list request then fails with a login-state error, and the screen should react to that with a toast and a jump to LoginActivity. I still need to check how that redirect is wired before I rely on it. A test that fails to notice a broken redirect would miss the worst outcome, a user staring at an empty list.

I'll add a test that builds the activity without calling signIn(). It waits until the first tab's fragment is shown, since the request only starts once ContactListTab0Fragment is up. Then it polls ShadowToast until the latest toast reads exactly "登录状态异常，请重新登录", because the response comes back asynchronously and a direct assert would race it. Finally it asserts, with the existing next helper, that LoginActivity was started. Checking both the message and the destination pins down what the user actually experiences.